The edit-puzzle activity's injector points at `ActionPresenter` in the old `chapter` package and assigns to an `actionPresenter` field. The presenter now lives in `app.chapter.action` and activities expose a `presenter` field. The injector must follow both moves so the puzzle editor keeps compiling and getting its presenter.

Right now `EditPuzzleActivityInjector` imports `chapter.ActionPresenter`. Its `injectMembers` sets the base activity field and the base edit provider, then puts `viewModelProvider.get()` into `target.actionPresenter`. The presenter class now sits under `app.chapter.action`, next to its factory and members injector. The read activity's injector is being switched the same way, to a field named `presenter`. So this injector breaks twice: the old import no longer resolves, and it writes to a field name that `EditPuzzleActivity` probably no longer has.

The fix is only to point the import at the new package and to assign to `target.presenter`. The null check and the two base injection calls stay as they are. The provider fields keep their names, even though `viewModelProvider` reads oddly now. I still need to check that `EditPuzzleActivity` really declares `presenter` with the `app.chapter.action` type, and that nothing else refers to `chapter.ActionPresenter`. A test should inject into the activity and assert that `presenter` is the instance from the provider.